The back button on the standard history screen, and the hide button on the table content panel, always show the same fixed icon. The other colours already follow the active theme, so these icons can clash with some themes. Each icon should come from the current theme.

In FragHistoryStand.processCreateView the background already comes from resourceBase.bgHistory, so the screen follows the theme. The ac_back view, though, is only given a click listener and keeps whatever image the layout sets. FragTable's btn_hide_content_table works the same way. The clean fix is to bind each view as an ImageView and set its drawable from a themed resource on resourceBase. I'll name that resource backHis and reuse it for the table's hide button, so both themed back icons match. I prefer this over keeping separate layout variants per theme, because the fragments already pull their colours from resourceBase.

This cast to ImageView needs a look in both layouts. If either view is a plain View or a Button, the cast would crash. Every theme implementation also needs to supply backHis. A test should open both screens under each theme, check that the icon matches the theme, and check that the click behaviour is unchanged.